The binding impls across the forum, company, job, xjh and market modules still reference `ImageUtil.getTransformationList` under the old `com.cysanix.commonutils.other` package. `ImageUtil` is expected to live at `com.jalreza.android.utils`. Every image-loading binding should use that location so the modules build against a single utility package.

Right now the company-logo binding in `YjsForumCellForumAllPlateIndustryBindingImpl` runs when the dirty flags overlap 0x38. It calls `ImageViewAdapter.loadImage` with the presenter's image URL and the `yjs_forum_bbs_industry_default` drawable, used both as placeholder and as failure image. The transformations come from the fully qualified `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 15, FIT_XY)`. That qualified name is the only thing tying this file to the old package, so rewriting the qualifier to `com.jalreza.android.utils.ImageUtil` is enough. The arguments, the dirty-flag check and the drawables all stay the same.

The other binding impls carry the same fully qualified call with various radius and margin arguments, so they need the identical rename. I should probably also search the rest of the project for leftover `com.cysanix.commonutils` references. I also need to confirm that the `com.jalreza.android.utils` version keeps the same `getTransformationList(int, int, ScaleType)` signature and behavior. The useful check is a full compile of every module. A spot-check should confirm that logos still render rounded and scaled as before.